Several dependency-injection classes use names that mislead. In the manager service component, the binding provider keeps its owning component in a field called `apllicationComponentImpl`. The name is misspelled, and it points at the application component when the object is really the service component. Other parameters are called `arg0` or `managerServiceComponentImpl`, which say nothing useful. The view-model factory, application component and main activity injector have the same problems. I want these names to say what the objects are, so the wiring is easier to follow and review. Runtime behaviour must stay exactly the same.

In the manager service component, `ServiceBindingProvider` holds three things: a `SingletonComponent`, the owning `ManagerServiceComponent`, and a `providerId`. Its `get()` switches on that id. Case 0 builds the upload notification. It reads the application context through `apllicationComponentImpl.singletonComponent.applicationHolder` and calls `NotificationChannelHelper.createNotificationChannel` first. Later cases return anonymous factories for `FirmwareUpdateObserver`, `ConnectionObserver` and `BluetoothConnectionObserver`. Each factory calls `provideCoroutineScope(apllicationComponentImpl)`. That static method takes a parameter named `managerServiceComponentImpl`, null-checks it, and builds a scope on the `tb.j_2.a.k0()` dispatcher. `injectService` forwards an `Ag5ManagerService` named `arg0` to `injectAg5ManagerService`.

The problem is only with names. `apllicationComponentImpl` is misspelled, and its type is `ManagerServiceComponent`, not an application component. Whoever reads case 0 can easily think the notification context comes from a different component than it does. The `Impl` suffix on `managerServiceComponentImpl` suggests an implementation class that does not exist. `arg0` gives no meaning at all. I plan to use `serviceComponent` for both the field and the static method's parameter, and `service` for the injected service. The other classes change the same way: `factoryModule` in `ViewModelProvider`, `applicationComponent` for the self-reference in `ApplicationComponent`, and `activity` in `MainActivityInjector.injectMainActivity`. The names then match the types they hold across the graph.

I considered fixing only the misspelling and writing `applicationComponentImpl`. That would keep the wrong idea, so I rejected it, because the object is a service component. I also considered dropping the field and reaching the service component some other way. I decided against that too, because it would change the provider's shape and constructor order, and this work should not touch structure. The constructor keeps its parameter order of singleton component, owning component, then id. Only the parameter name changes, so callers such as `initialize()` compile unchanged.

The main risk is name capture. Inside the anonymous factories, `serviceComponent` must still resolve to the enclosing provider's field. I need to check that `get()` declares no local variable with that name. The Bluetooth factory reads `singletonComponent.applicationHolder` directly, while case 0 reads through `serviceComponent.singletonComponent`. That asymmetry stays exactly as it is. The comment in case 0 says that when `initialize()` creates the provider, the two singleton components are the same. That is why I must not merge the two paths as part of a rename. The static method's parameter is on the outer class, so it cannot shadow the nested field.

The field is public, so I need to search the whole project for `.apllicationComponentImpl` and `.viewModelFactoryImpl` and update every reference. `ApplicationComponent` also has a field with the same misspelled name. It becomes `applicationComponent`, and its use in `a()` when building `ActivityComponentBuilder` changes with it. Any other class that reads either old field name also needs a look. In the view-model factory, the reads of `savedStateHandle` and `singletonComponent` through the renamed field change as well. I will also inline two temporary `message` strings there into their `IllegalArgumentException` throws.

Most of the check is a clean compile. Beyond that, a test should confirm the wiring still works. Each observer factory should return a non-null observer that wraps the engine or device it was given. Two calls should get separate coroutine scopes, as the comment on `provideCoroutineScope` promises. Resolving provider 0 should still create the notification channel before returning the builder. A check that the view-model factory still rejects a base URL without a trailing slash, with the same message, would confirm the inlined throw.